The two back-references on InstancePhone that point to the group rows a phone is listed under have unclear names: a generic `object` and a `morenObject` named with the pinyin for "default". The group screens that clear select-all marks are hard to read and easy to get wrong because of these names. The fields and their accessors should be renamed so each name says which group row it holds. Behaviour must not change.

InstancePhone has two transient Object fields. One holds the regular group row (id > 0) a phone sits under. The other holds the default group row (id == 0). The activation-code device chooser, GroupOperationActivity and GroupSettingActivity each set these fields while building their rows. When a phone is deselected they read them back and call setGroupChoose(0) on the owning ListBean. Reading getObject and getMorenObject next to each other at those call sites does not show which group each one is. So I am renaming the fields and accessors to groupItem and defaultGroupItem.

This is a pure rename. I keep the Object type and the instanceof checks, because narrowing the type to ListBean would be a separate change with its own risk. The transient modifier also stays, so serialization is unaffected. Every setter and getter call has to move together, in this chooser and in the two group activities, and local variables named morenObject get matching names. The id > 0 versus id == 0 branching stays the same. So does the early break when resetting the default group. I still need to search the project for any other users of the old accessors. A test should pin down the behaviour: deselecting a phone clears the select-all mark on both its regular group and its default group.